In the editor's background settings screen, tapping the finish button before choosing any background crashes the app with a null pointer error. Finish should work whether or not a background was picked. With no new choice, it should simply close the panel and keep the previous result untouched, so a later cancel still restores a sensible state.

In the click handler's finish branch, the code copies every field of selectedBean into resultBean: id, bg_uri, buy_uri, code, image_uri, norm, ocr, select and title. It then posts the EDITOR_SETTING_BACKGROUND_FINISH MessageEvent. The comment says selectedBean is set only by the event handler further down, so it stays null until one of those events arrives. If the user taps finish first, the first getter call on selectedBean throws. That is the crash.

The narrowest fix is to wrap the copy in a null check on selectedBean and leave the event post outside it, so finish always closes the panel. With no selection, resultBean keeps whatever it held before. That matches the intent of "a later cancel restores this choice." I could seed selectedBean with a default when the fragment starts, but picking a default is a behaviour decision I don't want to make here. A test should tap finish with no prior selection and confirm there is no crash, the finish event is still posted, and resultBean is unchanged. A second test should confirm the fields are still copied after a selection event.